The Android screens build their views in code, and the code is hard to read in two ways. Layout params are set with bare numbers: -1 stands for "match parent" and -2 for "wrap content". Colors are written as hex strings that repeat across activities. Each of these forces the reader to decode what the value means. On the file-detail screen, the size values in its layout params should read by meaning, not as magic numbers. The other activities should use the shared color names instead of copied hex strings. What the user sees must not change.

This file has several places where the LayoutParams constructor gets raw size values. The metadata column is built with (0, -2, 1f). The "Web’de aç" button gets (-1, 46.dp). The divider line above a section gets (-1, 1.dp). Each row has an icon cell at (22.dp, -2) and a name cell at (0, -2, 1f). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the screen behaves correctly. The problem is that a reader has to know those sentinel values to see that the column wraps its height and the button fills the width. The same literals show up in the counter cells of the file-list activity, so this is a pattern across the screens, not a one-off.

I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full, in place of the numbers. The constants have exactly the values -1 and -2, so the measurement result is identical. Widths of 0 with weight 1f stay as they are, because 0 is a real size there and not a sentinel. The 46.dp, 1.dp and 22.dp sizes stay too, along with the margins and the strike-through on skipped ("atlandi") items. I could add short local aliases, but the fully qualified names are clearer and need no new imports.

In the same pass, the other activities drop hex strings like #0B1B3F, #5B6B86, #DC2626 and #7C3AED for the shared YM_* color constants. Where a file no longer calls Color.parseColor after that, its Color import goes away. I still need to check that each YM_ value matches the hex string it replaces, or the colors will shift. This file's #E3E8F0 and #94A3B8 stay literal here. A unit test adds little, since behaviour is unchanged. The check that matters is a compile plus a visual comparison of these screens before and after.